In the medicine reminder screen, the for-each loops over mMedicineLists name their loop variable mMedicineList. That reads like the list field itself and uses the member-field prefix for a local. Readers misread which object is being touched. The loops should read clearly with no change in behaviour.

In RemindMedicineActivity, two loops walk mMedicineLists and collect taking_medicine_id into medicineIds. The first runs right after the reminders are added to the list and adds every id. The one in getRemindIds adds an id only if medicineIds does not already contain it. Both call the single MedicineReminder mMedicineList. That differs from the field mMedicineLists by one letter and carries the "m" prefix that marks fields, so it is easy to misread as the collection or as state on the activity. I'm renaming the loop variable to reminder in both loops. Nothing else changes.

I'm keeping the loops as they are, and I'm not folding the duplicate-check logic into a shared helper. This is purely a naming cleanup, and the two loops differ on purpose: one skips ids already present, the other doesn't. Since it's a rename of a local, nothing outside the loops is affected, and no test needs changing beyond the project still compiling. The same kind of unclear-name cleanup is happening in a few other classes alongside this one.